On the principal's "家长反馈" list, pulling down to refresh and then tapping a row that is still on screen before the refreshed replies come back goes wrong. The tap lands on data that is mid-refresh instead of on the row the user sees. Such a tap should be handled calmly, without a crash or a wrong pick. Once the answer arrives, the list should show the right replies in the right order, with "谢谢老师" still in its row.

The feedback list in CommentListFragment refreshes when pulled down. I suspect it drops or swaps its backing data as soon as the refresh starts, while the ListView keeps drawing the old rows until the new reply comes in. A tap in that window then resolves its position against data that no longer matches what is drawn. That can probably throw on an index past the end, or act on the wrong reply. My fix should keep the data behind the visible rows intact until the fresh list is ready, and then replace it in one step. Guarding the item click alone would hide the mismatch but leave it in place. I still need to check how the adapter and the click handler index into the list, including any header offset.

The test should act the way a user does, not call the refresh directly. It sends real touch events to the ListView: a down, a long drag downward, and a cancel to trigger the pull. Then, with no settle in between, it sends a down and an up on the child at index 2, which should be the second row still shown. To make the list long enough, the test gives a second student, 牛小, a noon record with the reply "收到". After settling, it checks that row 1 still reads "谢谢老师". It also checks the same text before the gesture, so both states are covered.